If I open a country whose hymn is already stored and back out of the loading dialog before playback starts, the stored hymn file is deleted and the country is marked as not stored. Cancelling should only discard a download that is in progress, never a hymn that was stored before.

Today, cleanUp deletes localFile whenever the task is canceled and localFile is non-null. onCancelled then unconditionally calls country.setMp3OnDisk(false). When the hymn is played from disk, localFile probably points at the stored file while downloadHelper stays null, since nothing is being downloaded. So a cancel during loading wipes a hymn that was stored earlier, and clears its stored flag too. The fix is to delete the file only when downloadHelper is non-null, meaning the file belongs to this task's own download. The stored flag is reset in that same branch.

I put the flag reset inside cleanUp rather than guarding it separately in onCancelled. That keeps "delete the file" and "mark it not stored" tied to one condition, so they cannot drift apart. It probably also covers any other path that reaches cleanUp with canceled set. The downloadHelper.cancelDownload() branch stays as it is. A test should open the detail for a stored hymn and cancel the loading dialog through its cancel listener. After waiting for the task to finish, it should assert that the file still exists and isMp3OnDisk() is still true.